The bind-account screen's view model no longer builds against the reworked shared account-setup code. The common base view model, the verify-code helper, the toast event and the response type have all changed their APIs. Sibling screens such as change-email, forgot-password and app-language are being moved to the new shapes at the same time, so this screen has to follow. The goal is a bind-account flow that compiles and behaves exactly as before: the same requests, the same cleanup of in-flight state, and the same toasts and navigation in the same order.

The callbacks in this view model each handle one flow: bind, send code, register and submit. Each one clears only the request field its own flow set (fallbackRequest, primaryRequest or codeRequest), then posts a navigation, a dismiss event or a toast depending on response.code. The register path also clears the typed code on every result and then passes response.data to the verify-code helper. All of this is written against helper and event methods that the shared layer no longer offers: inputField(), updateData, showMessage, showNetworkError, showSuccess, a non-generic ApiResponse, and a base property called registerOptions.

The sibling view models show the new surface. The verify-code helper exposes its field as the property input, and forgot-password already reads verifyCodeHelper.input. The toast event now has send for plain text and postPrimaryMessage where change-email used to call postError. The setup flag on the base is setupCompleted, which change-email now reads instead of isSetupCompleted. ApiResponse is generic. So this is mostly a mechanical port. I could add thin shims in the base under the old names, but the other screens are already being moved off those names, and shims would leave two vocabularies in place. Porting call sites keeps one API.

The mappings need care because a wrong choice would compile and still change behavior. Every network-error branch that used showNetworkError becomes postPrimaryMessage, matching what change-email does for its error path. The success toast in onSubmitResult becomes postSecondaryMessage. I should confirm in the event class that secondary really is the success message and not something else. Passing setupCompleted where registerOptions went into createRegisterRequest also needs a look: it is probably the same flag under the base's name, but I will check the factory's parameter meaning. For the result callbacks I use ApiResponse<*>, because they only read code and data and never need the payload type. That means response.data reaches onResponse as a nullable Any, so the helper's signature must accept that.

There are some edge cases to keep intact. onActivityResult reads VERIFY_INPUT, which may be null, and still writes it to the helper before re-requesting the code, so input has to take a nullable string. In the -10010502 branch the toast must still come before navigation 1. In onSubmitResult, navigation 5 must still come before the success toast. The helper update has to stay after the when block so it runs on every branch. onRegisterError calls ToastUtils directly rather than the event, and I am leaving that alone.

Beyond this class, the base class, the helper, the event type and the request factory are all changing alongside it, as are the sibling screens. I will check that createRegisterRequest's listener types now take ApiResponse<*>, so that the lambdas wrapping onRegisterResult and onRegisterError still fit.

A test should check several things. A register result clears the code input whether it succeeds or fails. The helper receives response.data on every branch. Each callback clears only its own request field, so one flow never hides another's dialog. The network-error paths post the primary message. A successful submit posts navigation 5 and then the secondary message. Error code -10010502 shows its message and then leaves with navigation 1.